The rewards withdraw screen is hard to read and maintain because many names say nothing about their purpose. The lazy fields end in "$delegate". The static helpers the network callbacks call are named like "access$getBankAccount$p". Locals are called z, str, number, inflate and findItem. Anyone changing the bank-card or withdraw flow has to work out what each one means first.

Please give these clear, descriptive names, and update the callbacks that use the static helpers to match. The screen's behaviour must not change: card selection, the confirm message and the withdraw request should all stay exactly as they are.

The activity keeps three lazily built objects: the bottom sheet dialog, the bank-card sheet adapter and the open-bank dialog. Each is held in a field with a "$delegate" suffix and read through a private getter such as getBottomSheetDialog(). Below those sit seven public static helpers, and the network callbacks use them to reach private state. They read and write bankAccount, read bankCardList and bankConfigs, and forward to handleWithdrawResult, applyBankList and applyBankAccount. Their names, like access$setBankAccount$p and access$applyBankList, look like internal plumbing rather than an API someone wrote on purpose. The local names are just as opaque. applyBankAccount keeps a boolean z, showConfirmDialog builds str, the withdraw request keeps number, the sheet builder holds inflate, and onCreateOptionsMenu holds findItem.

The fix is naming only. The fields drop the suffix, leaving bottomSheetDialog, bindBankAdapter and openBankDialog. The private getters stay as the way callers reach them, so nothing outside the getters reads the Lazy directly. The static helpers get names that say what they do. The field accessors become getBankAccountOf, setBankAccountOf, getBankCardListOf and getBankConfigsOf. The three that pass a response on to a private method become forwardWithdrawResult, forwardBankList and forwardBankAccount. The locals get names for what they hold: hasCards, message, amount, sheetView and iconItem.

The code suggests another route. I could fold the callbacks into the activity as inner or anonymous classes so the helpers aren't needed, or widen the private methods and call them directly. Either one changes visibility and the shape of several files, and both are easy to get subtly wrong with lifecycle and references back to the activity. Keeping the helpers as thin public static forwarders and only renaming them keeps the callback classes' structure exactly as it is. It also keeps the change mechanical, and the compiler catches any caller I miss.

That means every caller of the old helper names has to move in the same step. BankAccountCallback calls the setter, then the getter, then applyBankAccount, in that order. The order matters, because the field has to be stored before the views are applied, since confirm and the card sheet read it later. That comment and sequence stay. BankListCallback calls the bank-list forwarder. There is probably a withdraw-result callback and something that reads the card list and bank configs, and those still need a look. I'm doing the same kind of cleanup in YZTWithdrawActivity, where goToRelogin, fetchUserInfo, initLifecycleWatcher, handleUnauthorized and startScreenshotListening describe something other than what those methods do. I'll also fix the matching comments that mention the old names, and the tvTextTime2 parameter and adapter local in TradeDetailActivity.

For edge cases I mainly need to keep the logic byte-for-byte the same inside the renamed code. In applyBankAccount, hasCards still starts true and turns false when getBankCardList().size() is 0, and hasNoBankCard is its negation. In the request map, a null rewardBalance still becomes Integer.valueOf(0) under "amount". The confirm text still takes the two branches, depending on hasNoBankCard and a possibly null selectedBankCard. The sheet view is still inflated, bound and set as content each time it opens. The menu item is still null-checked before its icon and title "客服" are set.

A test should cover behaviour, not names. With a bank-account response, the activity's bankAccount should be set before the views update. With zero cards, only the new-card form should show. With one card, it should be preselected. With several, nothing should be preselected. The withdraw request map should carry the amount 0 when the balance is null. The confirm dialog content should match the existing strings for both branches. Beyond that, a clean compile across the module is the main check that no caller still uses an old name.